The generated preference classes, such as DashboardShowcasePrefs$$Impl and its siblings for rater, coupon showcase and data refresh, are hard to read. They open their SharedPreferences with a bare 0 and rely on a comment to explain that this means private mode. Their getValue and setValue methods take parameters named i and v, which say nothing about what they hold. I want these classes to read clearly, with named constants and meaningful parameter names, and behaviour left exactly as it is today.

In DashboardShowcasePrefs$$Impl the constructor calls context.getSharedPreferences("showcase_panel", 0). The comment above it says that 0 is Context.MODE_PRIVATE, and it also notes that the cached instance for that name is shared with anything else that opens it. getValue(Context, int i) and setValue(Context, int i, V v) turn i into a key string with context.getString(i), match it against "show", "nortetroGame" and "nortetroCompleteDemographics", and throw UnknownKeyException for anything else. setValue casts v to Boolean before unboxing.

I am passing Context.MODE_PRIVATE by name. It is the same value, so the stored file and its access mode do not change. The half of the comment that explains the 0 becomes redundant and goes, but the note about the shared cached instance stays because it is still true and still useful. I am renaming i to resId, since it is a string resource id passed to getString, and v to value. Neither is visible to callers of the interface, so call sites need nothing. I considered leaving the generated style alone, but the bare literal already needed a comment to be understood, and that shows the name is clearer.

The same edit applies to RaterPrefs$$Impl, CouponShowcasePrefs$$Impl, both CoreDataRefreshPrefs$$Impl variants and ShowcasePrefs$$Impl, which also opens "showcase_panel". Nothing here should change behaviour. Existing tests should still pass, and they should continue to cover the key matching, UnknownKeyException for an unmatched string, and ClassCastException or NullPointerException for a wrongly typed or null value.